The group message detail screen (ChatGroupMesDetailActivity) no longer wires up cleanly. Its members injector still asks for a ChatGroupMessageDetailPresenter, but the screen's presenter is now typed by the group-management contract, GroupManageContract. Until the injector supplies the type the activity expects, the screen cannot get its presenter through dependency injection. Sibling screens such as group member deletion and top video are being brought into line the same way. Existing injector entry points should keep their names so current callers do not have to change.

Today the injector holds a `Provider<ChatGroupMessageDetailPresenter>`. The constructor, the static `create` factory and the static `injectMChatGroupMessageDetailPresenter` helper all accept that provider type. The helper assigns `provider.get()` straight into `instance.mChatGroupMessageDetailPresenter`. The activity's field probably now has the type GroupManageContract, or is meant to. In that case the injector's generic type no longer matches what the field can hold or what the graph binds. The same mismatch is being fixed in the other injectors, for example `GroupInfoContract` for the member-delete screen and `TopVideoContract` for top video.

I will change the provider's type parameter and the import to GroupManageContract everywhere it appears. I will keep the field name `mChatGroupMessageDetailPresenterProvider`, the method name `injectMChatGroupMessageDetailPresenter`, and the activity field name `mChatGroupMessageDetailPresenter` as they are. Renaming them to match the contract would be tidier, but it would break the component and any code that calls these by name, and this fix only needs the types to line up. `injectMembers` probably needs no change of its own because it reads through the same typed field. Behaviour stays the same. The null check on the provider is still an `assert`, so it runs only when assertions are on, and a null provider otherwise fails later at `get()`. Every injection asks the provider again, so whether the presenter is shared still depends on the provider's scope.

Outside this file, the Dagger module or component that builds this injector must offer a binding for GroupManageContract. I still need to check that. I also need to check that whatever implements the contract is what gets bound. A test should inject a `ChatGroupMesDetailActivity` using a provider that returns a stub GroupManageContract. It should assert that `mChatGroupMessageDetailPresenter` holds exactly that stub and that each injection calls `get()` once.